Activity result codes for the input dialogs are scattered as bare numbers such as 1014, 1004, 100, 801 and 802. Keeping sender and receiver in step means matching literals by hand, which is error-prone. The death-place dialog's degree-input round trip should use one shared, named code.

In DeathPlaceDlg, the button that asks for a 周天度 value starts the input box with request code 1014. It also passes 1014 as InputBox_ReturnCode. InputBoxDlg echoes that number back as the result code on success. onActivityResult then checks resultCode==1014, not RESULT_OK. So the same literal has to agree in three places, and a typo in the extra or the comparison silently drops the reply. InputDlg, InputPassDlg and InputBoxDlg carry similar magic numbers.

I'm routing these through constants on main. For this dialog that is main.Ret_InputZtd, used for the extra, the request code and the comparison. It is probably defined as 1014 there, and I still need to confirm that so behaviour stays the same. I'm keeping the result-code matching scheme rather than moving to RESULT_OK, because InputBoxDlg reports success through m_iRetCode. A test should check that entering a value fills the text, and that cancelling, which now gives RESULT_CANCELED, still doesn't match.